The per-part finishing step should apply only to slurs. Bends written as notehead shapes should no longer be rewritten after the part: no dropped type/number, no bend-alter computed from MIDI pitches, no deleted stop. Notehead shapes should stay as loaded.

Today OutputShapes owns a generic finish() that walks every slot in made whose start and stop are both set, and calls an abstract finish(Slot) on each. SlurOutputShapes uses that hook to choose a side. NoteOutputShapes uses it for bends: it strips type and number, appends bend-alter as endMidi minus startMidi, and removes the stop element. PartToXml's finishShapes calls finish on the slur table and on every notehead table. loadNoteheadShape calls table.setElement so those slots have both ends. Once the bend rewrite goes, slurs are the only shape kind left with a finish, so the abstract hook no longer earns its place.

I'll move the loop into SlurOutputShapes beside a private finish(Slot). That means made needs package visibility. I'll drop the abstract method and the bend override. finishShapes will finish only slurs, and the load() comment needs updating to match. loadNoteheadShape will stop calling setElement, since nothing reads those elements anymore. I still need to check that slurs record their start and stop through their own path, or the both-ends check skips them. The bend test goes. The existing slur placement tests should still pass, which shows the moved loop works.